Several data-binding implementation classes match and notify variables by raw integer IDs such as 9, 13 and 8 rather than by the project's generated binding-resource constants. If those IDs shift, for example when a new bindable variable is added, setVariable silently stops recognising page, viewModel or onItemClickListener and bindings break. They should refer to the variables by name so they stay correct when IDs change.

Right now FragmentMineBindingImpl.setVariable checks 9 == variableId to call setPage and 13 == variableId to call setViewModel. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(13). The other binding impls do the same: ItemArticleBindingImpl and ItemGuideBindingImpl use 8 for onItemClickListener, and ItemBottomBindingImpl uses 13 for its AmountRecord viewModel. These numbers are only correct as long as the generated BR class happens to assign them. Any change to the set of bindable names reorders them. A caller passing BR.viewModel would then fall into the return-false branch, or worse, get routed to the wrong setter with a ClassCastException.

The fix is to import com.obrarex.inquiryfree.BR and compare against BR.page, BR.viewModel and BR.onItemClickListener. The notify calls use the same constants. Dirty-flag bits stay as they are, since they are per-class. I need to update every impl that hardcodes IDs, including ones beyond this file. A test should set each variable through setVariable with the BR constant and assert it returns true and the getter reflects the value.